In the punch-card ranking screen, the local list that holds the rank entries bound for the scrolling list (everything but the podium's top three on page one) is named `ee`. That name says nothing about what it holds. Readers have to trace the loop to understand it. It should read clearly, with no change in behaviour.

The data-handling method builds a temporary list called `ee`. It loops over `entities` and adds an entry when `i > 2 || pageNum > 1`. On the first page the first three go to the podium views and the rest go to the list. On later pages every entry is added. Later, `data.addAll(ee)` appends that list before `adapter.notifyDataSetChanged()`. The name `ee` hides all of this, and a nearby comment has to explain it. I'm renaming it to `listEntities` because it matches the comment about "the list" and sets it apart from `entities` and `data`.

This is a pure rename of a method-local variable. Only the declaration, the `add` call in the loop, and the `addAll` call use it, so nothing outside the method changes. The loop condition, podium handling and adapter update stay exactly as they are. No new test is needed. Any existing check that page one with ten entries puts seven into the list, and that later pages add everything, should still pass unchanged.